On the WeChat binding screen, coming back to the app after authorising with WeChat freezes the UI. The step that fetches the WeChat user info runs its blocking network calls when the screen resumes, on the main thread. Resuming should return at once, and the bound nickname should appear on the bind button once the info arrives.

Right now `onResume` calls `boundWXUserInfo()` directly whenever `isbound` is set. The comment I'm adding says that method makes two sign-in requests that block, so the main thread waits on the network. Then it parses `wxUserInfo` as JSON, reads `nickname`, and sets it on `click_bound`. The screen's thread policy probably relaxes the strict-mode network check, which is why this hasn't crashed but still stalls. I'll start a plain `Thread` in `onResume` that calls `boundWXUserInfo()`. Then `setText` is no longer on the UI thread, so I'll post it through `runOnUiThread`. I'm keeping the method itself and its JSON handling as they are, so the change stays small and nothing else moves. I'll mark `wxUserInfo` `volatile`, since the worker now writes it and other code may read it elsewhere. I'll also create the WX API with `getApplicationContext()` so it doesn't hold the activity, which now outlives its work on a background thread.

Edge cases: each resume with `isbound` set starts another thread. Also, the `setText` runnable can land after the activity has paused. Both seem tolerable for now but could use a look. For the test, I'll pause and resume the activity and check that the button text hasn't changed right away. Then I'll wait briefly and assert the nickname starting with "微信用户" appears, while the unchanged text right after resuming is what shows the work left the main thread.